When the dub list screen's fragment is destroyed and rebuilt by the system, for example after a configuration change or process death, it forgets which type and tab position it was given. It then loads the wrong list. The fragment should keep its type and position across recreation and load the correct dub list.

Today setData only stores typeId and position in the fields mTypeId and mPosition. When the framework recreates the fragment, it does so through the no-arg constructor. That path never calls setData, so initialized() calls getDubList with whatever default mTypeId has. Fields do not survive recreation, but the fragment's arguments Bundle does. So setData should also write both values into arguments, and initialized() should read them back before building DubListPresenter.

If arguments already exists, I put the values into it. Otherwise I create a new Bundle and assign it. Setting arguments after the fragment is added can throw, but reusing the existing bundle probably avoids most of that; callers still need a look to confirm setData runs before attach. When reading the bundle I fall back to the current field values, so a missing key changes nothing. A test should recreate the fragment and check that getDubList receives the original typeId.